The preference stores behind the main app settings are put together inconsistently. Some open their data store through one helper, others through another, and the file each one persists to is not stated where the store is built. Their interfaces and the dispatcher type are also being regrouped into shared `app.preferences` and `concurrency` packages, and the main preferences class has to follow. I want every store, including the main one, to persist to an explicitly named file and to carry over existing shared-preferences data of that name. Its keys also need to be reachable from outside the class. The point is that no user loses onboarding, banner or survey state.

Today `AppPreferences` implements `MainPreferences` from `app.repository` and takes `CoroutineDispatchers` from `app.coroutines`. It opens its store lazily through `dataStore(context, dispatchers)`. Nothing at that call says which file it writes to. Its companion holds private keys for onboarding, first launch, the qibla instruction, the support banners, the last viewed screen, new features and the survey flags. Every read goes through `store.value.data.first()`, most of them with a default.

The sibling stores are moving to one shape. A `preferenceStore(context, dispatchers, name)` function builds a `PreferenceDataStoreFactory` store on the io dispatcher. It writes to the named file and runs a `SharedPreferencesMigration` for that same name. `SettingsRepository` and `VerseOfTheDayRepository` now use it, and so does `ReviewStore`, with "review_preferences". I'll give this class the name "main_preferences" and switch its imports to `concurrency.CoroutineDispatchers` and `app.preferences.MainPreferences`, since the interfaces now live there. `DeviceSettings` and `SyncTimeStore` still go through `PreferenceStoreFactory` with an index and a cast. I won't copy that here, because the named function makes the backing file obvious. I'm also adding `com.melvanex.quran.R` to the imports. Whether the rest of this file really references `R` still needs a check, otherwise the import is dead.

The companion keys become public. `ReviewStore` now writes through action objects such as `SetIntValueAction`, and `SyncTimeStore` does the same with `SetLastSyncDateAction`. Those actions probably need the keys from outside the class, so this store should expose its keys the same way for writes and tests. The key names stay exactly as they are, which keeps existing values readable.

The big edge case is the file name. I still need to confirm which file the old `dataStore` helper used. If it wasn't "main_preferences", existing users would land on an empty store and see onboarding and the support banners again. The shared-preferences migration only helps if the legacy data sits under that exact name. DataStore also allows only one active instance per file in a process. The `lazy` guards a single `AppPreferences`, but I should check that dependency injection creates it once.

Callers that imported `app.repository.MainPreferences` or `app.coroutines.CoroutineDispatchers` need updating. A test should pin down the defaults for a fresh store, for example `showSupportBanner2024` returning true and an unset last banner date returning null. It should also check that a value written under a public key reads back after a new instance opens the same named file.